A Getui push whose payload is not valid JSON, or parses to nothing, currently takes down the push receiver. The service should log the problem and ignore that one message, so the app keeps running and later pushes still come through.

Today the receiver turns the payload bytes into a string, logs it, and hands it straight to NBSGsonInstrumentation.fromJson to build a GetuiMessage. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the text is not valid JSON. Nothing catches it, so it escapes the callback. Gson can also return null for an empty payload or the literal "null", and the code after parsing goes on to build a JSONArray from the message, probably dereferencing it. Either case can fail the whole handler over one bad push.

I'll wrap only the parse in a try/catch for JsonParseException, log through Logger.errorWithTag and return. Then I'll add a separate null check that logs and returns too. I'm catching JsonParseException rather than Exception so that unrelated bugs still show up. A test should feed malformed JSON, an empty payload and the literal "null", and check that nothing throws and no notification is processed.